The order-type list built for the dispatch-page lookup in DDQHCompleteDDFPCallback has a stray numbered name, `ddlxs1`, that suggests a missing sibling and makes the block harder to read. It should have a plain descriptive name, with no change in behaviour.

Right now the callback fills `uiParameters` with "CZLX" set to "0" and a `dd_condition` map. That map holds "DDID" as the order's guid string and "DDLX" as a one-element list containing `ddb.ddlx`. The list lives in a local called `ddlxs1`, and it feeds `DDFPNet.getOrderDispatchPageList`. The "1" suffix is unclear. It reads like one of several numbered lists, but as far as this block goes there is only one, so a reader may hunt for a `ddlxs` or `ddlxs2` that isn't there.

I'll rename it to `ddlxs`, the plural of the `DDLX` key it fills. I'm not touching the list type, the keys, or the guid conversion, so the request payload stays the same. Before renaming, I still need to check that no other local in the enclosing scope is already called `ddlxs`. A test, if one is added, should confirm that `dd_condition` still carries "DDID" and a one-item "DDLX" list.